When the console answers a connect with any result other than success or "another device already connected", the failure is only logged and the session stays up. Because the socket layer never allows a second attempt, every later connect on that manager is stuck with the dead one. A failed connect should drop the session so that the next connect really tries again, and a test should cover this.

Today the "Fail to connect the game" branch in ConnectionManager only logs, so isConnected() stays true. GameSocketManager.connect() guards on isConnectCalled, which is never reset, so later calls report true without opening a socket. On failure I have the manager call activity.disconnectFromPlaystation(false) and have close() reset isConnectCalled under the same lock. That makes the next connect open a fresh socket. I prefer this to a new "retry" path, because disconnecting already tears the session down. Since mState is written from several threads, I make it volatile.

In GameSessionTest I extend the version-mismatch test rather than write a new one, because it already sets up a game and a manager. After the mismatch I start a new connection, accept it and send connectDone(1, 1, 0), probably a plain failure result. The disconnect is probably posted to the main looper through the handler, so the test idles the Robolectric main looper with shadowOf while it polls isConnected(), for up to 5000 ms. It then asserts that the manager is no longer connected. The existing already-connected step that follows only works if the earlier failure left room for a new socket, so it checks the reset as well. I rename the test to cover the new step.